The root activity's message handler decides what to do by comparing msg.what against bare numbers such as 1001, 1021, 9009 and 2078. Senders elsewhere in the app also use raw codes. Nobody can tell what a code means without tracing who sends it, and a typo or renumbering silently breaks routing. The handler should compare against named message identifiers shared with the senders, with behaviour unchanged.

In RootActivity the handler closes any open dialog and calls exit() for 1001 and 1021. For 9009 it does the same only when the message's sender equals Global.curDid, and otherwise falls through. For 2078 it checks IRDeviceGlobal.sIsRemoveTimerTaskTipShown before deciding whether to toast. The meaning of each number lives only in comments or in whoever posts it. Other classes, including BaseRequest, DeviceNative and LatestVersionRequest, are being moved onto constants from com.garrevan.base.define.ID, so this handler should compare against the same names. That way senders and receivers share one source. A local set of constants would just give a second place that can drift.

The names I need from ID are USER_LOGOUT, USER_KICK_OUT, MSG_MODULE_PROGRESS and MSG_IR_GET_TIMER_TASK_COUNT_SUCCESS. I still need to confirm that they hold exactly 1001, 1021, 9009 and 2078. If any value differs, routing changes quietly. That check is what a test should pin down: the logout and kick-out messages close the activity, 9009 closes it only for the current device, and 2078 keeps its tip behaviour. The comments that quote raw numbers can stay as cross-references.